Screen-dimension conversions across the app are still routed through `ScreenUtils2` in `app.util7`, under a numbered name that callers have to remember. Every caller should use the unnumbered `ScreenUtils` in the same package instead. That includes the gift panel's page-indicator dots and every module that imports it under an alias. This gives the project one consistent name for dp-to-pixel conversion.

The gift pager dots class sizes each dot in `styleDot` through `ScreenUtils2.dp2px`. Each dot is 4dp square. When margins are requested, it also gets 4dp left and right margins, a weight of 1 and centred gravity. Nothing about those values should move. Only the object the calls go through changes, to `ScreenUtils`, which I expect to expose the same `dp2px` signature. That is worth confirming, because the touch listener calls `dpToPx` and a popup imports `dp2px` directly as a member. Both method names have to exist on the target object.

The other possible route is a typealias or a forwarding `ScreenUtils2` shim. That would leave two names alive, so I am updating every import instead. Many files import with an alias such as `DensityUtils`, `DimensUtils` or `ScreenMetrics`. For those, only the import target changes and the call sites stay put. Some aliases now read as `ScreenUtils as ScreenUtils`, which is redundant but harmless. A build across all modules is the real check, and it should come with a search confirming that no `ScreenUtils2` reference remains. A quick visual check that dot sizing and the 170dp tap animation placement look unchanged would pin down behaviour.